Login sometimes hangs with no answer to the game. When the token exchange after the union sign-in fails (network error, a non-200 reply, a reply that is not success, or a body that does not parse), or when the union sign-in itself fails, the game's login callback is never told, so the game waits forever. Order requests have related problems. Their network errors are reported as login failures instead of payment failures. Paying after the login progress dialog has been cancelled can crash. The VIP flag from the server is also never read. Every failure should reach the right callback.

The token exchange runs through an OkHttp callback. Its onFailure only logs the exception. In onResponse, only an HTTP 200 whose body reports state 1 gets as far as onLoginRsp and the message that continues the flow. A 200 whose state is not 1 logs the server's msg, a JSONException only prints a stack trace, and a non-200 status only logs response.message(). None of these paths touches mLoginCallBack, and the comment above them says so. The outer onFailure(String s) from the union sign-in shows a "登录失败" toast and stops there. From the game's point of view, a login that fails at any of these points never ends.

The OkHttp callbacks run off the main thread. The success path already avoids calling into the game from there: it posts message 1 to the Handler, which runs onGotTokenInfo. I'll report failures the same way. I add a message 2 whose obj carries the failure text, and the Handler passes it to mLoginCallBack.onLoginFailed(1, ...). The game then hears about failure on the same thread it hears about success. Calling the callback straight from the OkHttp thread would be less code, but games would then have to handle two threads. Network failure sends "网络异常,请稍后再试". The other three cases send "登录失败:" followed by the server msg, the exception message, or the HTTP message. The outer onFailure(String s) already calls Toast, so it is probably on the UI thread, and I can call mLoginCallBack directly there. The Handler's doc comment has to say that both messages 1 and 2 depend on getInstance first being called on the main thread.

While in the success path I noticed that the VIP flag is read with the key "show_vip_button " with a trailing space. optBoolean therefore always falls back to false. Dropping the space fixes that.

On the order side, the catch block in the task result handling and urlRequestException both call mLoginCallBack.onLoginFailed regardless of which request failed. The comment even says mLoginCallBack must be set for payment. I'll branch on state. States 0 and 1 are probably the login requests and keep reporting to the login callback. Anything else goes to mPayCallBack.onPayCallback(1, ...), matching how rocketPay reports its own errors. I guard on mPayCallBack being non-null so that a stray order error cannot throw a second time from inside the catch. The message texts stay exactly as they were in each spot.

The pay entry point calls mUserInfoTask.startWork(activity, 2, ...) once a channel user id exists. Cancelling the login progress dialog sets mUserInfoTask back to null, so paying after that would hit a null pointer. I'll create a fresh HY_HttpInfoTask when it is null before creating the order. Whether anything else reads mUserInfoTask expecting the login-time instance still needs a look.

A test should drive doLogin with a recording login callback and let the union sign-in answer. It should then take the server away before the token exchange and check that exactly one failure arrives, with code 1 and the text "网络异常,请稍后再试". Because delivery goes through the main-looper Handler, the test has to let that looper run. The existing check on onGotTokenInfo without a channel user can share the same recording callback. Other useful cases are a non-200 reply, a state other than 1, a malformed body, and an order-path network error that reaches mPayCallBack rather than mLoginCallBack.